The app inbox injection code still uses the TalvaNex naming for its private helper methods, while the feature and its component methods, view model keys and fragment are being called "AppInbox". Names should match the feature consistently across the injector classes, so readers and maintainers aren't confused.

In this injector the private helpers injectTalvaNexActivity and injectTalvaNexMessageDetailActivity each copy the full set of base activity fields into the instance. They take the data store manager and the food log helper straight from the app component. The names are all that's wrong. The related injector code is moving to AppInbox naming: injectAppInboxActivity, injectAppInboxMessageDetail, AppInboxViewModelKey, AppInboxFragment. So these helpers should follow. The activity classes themselves, TalvaNexActivity and TalvaNexMessageDetailActivity, keep their names, so I change only the method names and leave the parameter and return types as they are.

Because the methods are private, every caller is probably inside this file's component class. The public override methods delegate to injectAppInboxActivity2 and injectAppInboxMessageDetailActivity2 rather than to these helpers, so they need no update in this step. I'll check for other call sites still using the old names. There's no behaviour change, so a successful build is the main check. A test could confirm that the inbox activities still receive their base fields after injection.